In `m_CallBackViewMsgBox`, the result of the message box goes through a local string that is first set to an empty value and then overwritten straight away. This adds clutter to a small method. The method should read directly and keep exactly the same behaviour.

Today `m_CallBackViewMsgBox` declares `lsMsgResult` as an empty string. It builds a `CMsgBox` through `createCallBackViewMsgBox`, assigns the result of `m_ViewMsgBox()` to that local, and returns `Long.parseLong` of it. The empty initial value is never read, so the variable only adds noise. I plan to pass the result of `m_ViewMsgBox()` straight into `Long.parseLong`. The same tidy-up of single-use locals (`lsMsgString`, the `Thread th`) happens alongside in the frame class. Since this is a cleanup, I am keeping the call order and the parse exactly as they are, not reworking the method.

Behaviour stays identical. The box is still created and shown first. If `m_ViewMsgBox` returns a non-numeric or null string, `parseLong` still throws as it does now. I am deliberately not adding handling for that here. A test, if one is wanted, should check that a numeric button result such as a returned "1" still comes back as the matching long.